The data type schema descriptor still declares the old `cz.proto` package, while the rest of the code expects `cz.calvadex`. The accessor fields in this class are already named for `cz.calvadex`, and files that import `data_type.proto`, such as the table and operator schemas, are moving to the new package. Because of this mismatch, type references across files cannot resolve, and building descriptors during class loading can fail. The data type descriptor should declare the `cz.calvadex` package consistently, so that every message and enum is named under it and dependent schemas load cleanly.

Today the static initializer of `DataTypeOuterClass` hands `internalBuildGeneratedFileFrom` a single serialized `FileDescriptorProto` written as one long string with `\u` escapes. That string declares the package as `cz.proto`. Every cross-reference inside it uses the same prefix: the category enum, the interval and timestamp unit enums, and each of the nested info messages in the `DataType` oneof. The trailing option also names `cz.proto`. The fields that read message types back out of the descriptor are already called `internal_static_cz_calvadex_...`, so the Java side and the serialized schema disagree about where the types live.

The disagreement matters more than a naming mismatch. Other schemas import `data_type.proto` and are moving to `cz.calvadex`. When one of them refers to `.cz.calvadex.DataType` and this file still publishes `cz.proto.DataType`, the reference cannot be resolved and descriptor building throws during class loading. The same thing happens with partial edits. The table common descriptor already contains a `.cz.calvadex.FieldRef` reference whose length byte still fits the old name, and a mismatch like that breaks parsing. The comments in the neighbouring files warn about exactly this.

I can't just swap the text `cz.proto` for `cz.calvadex`. The descriptor is protobuf bytes, and every string and every nested message carries a length prefix. Each reference gets three characters longer, so each field's type-name length grows by three, and each enclosing message length grows by three times the number of references it holds. `DataType` holds eleven references (the category plus ten oneof types), so its two-byte varint length grows by 33. The package field itself goes from 8 to 11 bytes, and the options block grows by the same three. I'll recompute every affected prefix from the schema rather than patch bytes one at a time. I'll write the result as concatenated chunks with octal escapes, like the other descriptor literals in the project, so later diffs stay readable and the files look consistent.

Some things must stay untouched. Field numbers, labels and the oneof grouping named `info` keep their values, so the wire format of serialized `DataType` values does not change. The enum values also stay the same, including `VOID` at 200 with its two-byte varint and the timestamp units at 0, 3, 6 and 9. The message order must not change either, because the accessors fetch types by index starting with `getMessageTypes().get(0)` for `CharTypeInfo`. The full type names do change, so anything that looks types up by name, such as Any type URLs or registry lookups keyed on `cz.proto.`, will need a look.

The rename cannot be done in this file alone. Every descriptor that imports `data_type.proto` must use `cz.calvadex` in its own package and in its references, with lengths recomputed the same way. That includes table common, operator and probably others. Until all of them agree, whichever class loads first against a stale dependency will fail. I also need to search for string literals or reflection that hard-code `cz.proto` type names.

A test should load `DataTypeOuterClass` and assert that the descriptor's package is `cz.calvadex`. It should also check that the message at each index has the expected full name, for example `cz.calvadex.CharTypeInfo`, and that the fields of `DataType` resolve to the renamed enum and message types. A second test should force-load the descriptors that depend on this file, confirming that cross-file resolution works. A round trip, building a nested `DataType` with struct and map info and then serializing and parsing it back, would confirm that the field layout is unchanged.